The hashCode methods in our request and model classes, such as RegionVisionRequest, declare a local PRIME of 59 but then multiply by a hard-coded 59 anyway. The constant is dead and the literal is duplicated, which linters flag and readers find confusing. The multiplier should come from the named constant, and hash values must not change.

In RegionVisionRequest.hashCode, a local final int PRIME is set to 59. Each field step (advertiser_id, codes, language, subDistrict) then computes result * 59 plus the field's hash, or 43 when the field is null. So PRIME is declared but never read, and the magic number appears once per field. The fix is to multiply by PRIME at each step. Because PRIME is 59, every hash value stays exactly the same. Equal objects still hash equally, and null fields still add 43. I keep the 43 literal and the field order unchanged, since altering either would change the hashes.

The same pattern needs the same edit in CreativeList, TemplateDetail, CreativeListParams and its nested filtering class, PhoneComponent, ResourceInfo and BaseMultipleProportionPO, and probably other classes still need checking. A test should pin the hashCode of a few fixed instances, including all-null fields, to the values they have today, and confirm that equal objects still share a hash.